In ConfigManager the names mislead readers. The map holding configuration values is called ConfigArray, but it is a HashMap keyed by name, not an array. The parameter of getValue is called "value" when callers actually pass a lookup key. Please rename these so the code says what it does and is easier to maintain. Behaviour must not change.

ConfigManager keeps a field ConfigArray, a HashMap<String, String> with an initial capacity of 5. loadConfig fills it by copying config.getString results for "Radius", "ReceiverBlock" and "TransmitterBlock" under the map keys "ScanRadius", "ReceiverMaterial" and "TransmitterMaterial". getValue(String value) then returns ConfigArray.get(value). Calling it an array suggests indexed access, and calling the argument "value" hides the fact that it is the key. I am renaming the field to ConfigValues and the parameter to key. I leave the map keys, the capacity and the load logic alone, because changing any of them would change behaviour and not just naming. Lookups for keys that loadConfig never stored still return null.

The field has package-private access. Other classes in the same package could touch it directly, so I need to search the project for ConfigArray before renaming. Renaming a parameter does not affect callers. The existing comments still hold. There is nothing new for a test to pin down. At most, a check that getValue("ScanRadius") still returns the "Radius" config string confirms nothing shifted.